The cashier tests that open a password keyboard screen (login, pay-password check, and similar screens in the bank-card tests) are unreliable. Before typing, they wait for "the progress dialog" to close. That dialog is shared between screens, so it can close because a different screen's request was answered, and the test then types into a screen that has not yet received its password key from the bank front. Each such test should wait until its own screen actually holds a fresh key. The few places that wait on a single request's answer should share one helper.

In this test class the login and pay-password tests call a local `answered()` right after `next(...)` returns the keyboard screen. It takes `ShadowDialog.getLatestDialog()` and waits until that dialog stops showing. The idea is that the screen asked the bank front for a password key, showed a progress dialog, and closed it on the reply. Only then do `type(...)` and `confirm(...)` run.

The weak point is that the progress dialog is shared. When the desk screen hands off to the keyboard screen, an earlier request may still be finishing, and its reply closes the same dialog. The test then reads "gone" and goes on while the screen's own key request is still in flight. The later typing and confirm can then run with no key, or with the key the screen was given at launch. The other classes show the same habit in different forms. `OtherBankCardPayTest` has its own `answered()` that also accepts an `AlertDialog` on top, and `OwnBankCardPayTest` has a `progressGone()`. All of them watch a dialog when what matters is the key.

So I want the wait tied to the screen's own state. Judging by the bank-front flow, the keyboard screens probably keep the key they fetch as `keyId` in a `Bundle` field named `bundle`. That field is not public, so `ReflectionHelpers.getField` reads it. The new helper in `PayHost`, `keyArrived(screen)`, records the `keyId` the screen was launched with from its intent extras. It then polls with `waitFor` until the bundle's `keyId` is non-null and not equal to that launched value. Checking for non-null alone would not be enough, because the screen may copy its intent extras into `bundle` at startup, and then the old key would look like an answer. If nothing was carried in, any non-null key counts. I still need to confirm, screen by screen, that each of `PopupLoginKeyBoardActivity`, `PopupCheckpwdKeyBoardActivity`, `PasswordKeyBoardBank` and `PaySetPayPwdKeyBoardActivity` really has that field. Otherwise the reflection read will fail.

Dialog-based waiting still fits one case: an action on a screen that starts exactly one request while nothing else is running. Examples are resending the SMS code in `AddCardTest` and asking for a new code in `OwnBankCardPayTest`. For those I keep a single `answered()` in `PayHost`, using the same dialog-gone logic, with a comment saying it is only valid when no other request is under way. The choice between the two helpers is then clear. Code that needs a screen's key uses `keyArrived`, and code that needs one user action answered uses `answered`.

In this file, every `answered()` after opening a login or check screen becomes `keyArrived(login)` or `keyArrived(check)`. That includes the screens reopened in the later sections of the "row decides the next screen" tests. The local helper goes, along with the `ShadowDialog` and `Dialog` imports that only it used. The other test classes lose their private versions in the same way, and `PayHost` gains the imports these helpers need.

What the tests should guarantee is that typing and confirming happen only after the screen holds a key different from the one it arrived with. The existing assertions on later screens and toasts then check real branches rather than a race. If a screen never gets a new key, `keyArrived` should keep waiting until `waitFor` gives up, so that failure points at the missing key rather than at a wrong assertion further on.